There's no test showing that approving a receiving credit memo leaves item stock unchanged and keeps every line of the receiving report available in the Return to Supplier lookup. Without one, the memo approval could quietly start moving inventory or hiding lines, and nothing would catch it.

The stock check I want already exists, but only as a private helper inside ReceivingReturnEntryTest. It opens an EntityManager from Db.em() and begins a transaction, because control.Inventory.getAvailableQuantityByBranchAndItem needs one on its connection. It then reads the quantity at site().getSiteCode() and finishes by rolling back and closing. The new MemoEntryReceivingTest case has to read stock before and after approval, so I'll move the helper into SupplierFixtures as a package-level static next to approvedReceiving and lineIDs. That gives both tests one shared copy instead of two. The rollback stays so the read never commits anything, and the finally block still closes the manager even if the query throws.

The new test approves a CM memo built from an approved RR's lines. It then checks that the stock of ITEM1 and ITEM2 matches the values read before approval, within 0.001. It also checks that ReceivingDialog, narrowed to that RR, offers exactly the same set of receiving IDs. I can drop the private copy from ReceivingReturnEntryTest, which frees that spot for a delete-detail test.